Calls to ConnectionManager.createConnectionPath and its sibling factories across the TPF plugins pass bare integers, 1 and 0, to say whether the path names a file or a directory. Nothing at the call site shows which is which, so readers have to look up the method to know what the argument means. Call sites should state that meaning plainly. Behaviour must not change.

In this editor, three places build a ConnectionPath from a string: the workspace file path, the merge dialog's output local path, and the store session's input path. Each one passes the literal 1 as the second argument. From how the result is used (getPathWithFilterOrFileName, getFileNameOnly, getAbsoluteName), 1 probably means "not a directory". Other callers pass 0 for directory locations, such as a download folder or a registration-file folder that later gets a filter. The problem is only readability. A stray 0 or 1 is easy to get wrong and hard to spot in review.

I'll replace each literal with a named constant on ConnectionPath: IS_NOT_DIRECTORY for 1 and IS_DIRECTORY for 0. A boolean overload or an enum would change the API for every caller, so constants are the smaller step. The constants must keep exactly the current values. Files that don't already import ConnectionPath need the import. BrowseValidator's literal selection type gets the same treatment, and I should check for any remaining literal callers. The behaviour doesn't change, so existing tests should pass unchanged. A small test could pin the two constant values to 1 and 0.